The nested-annotation list panel never shows the editor's current value. Its rows always come from the list it fetched once, so edits don't appear and a re-opened panel shows a stale list. It should show the value it is given. When that value is empty, it should fall back to the model's list.

Today setValue copies valueList into a local list and then never reads it. The rows are built by iterating this.m_list, the model list handed to the panel once. The argument only has to be non-null. So whatever the editor passes in is ignored. The current annotation values never show, and re-opening the panel shows whatever m_list held when it was first filled. The fix is to build the rows from the copied list, falling back to m_list only when the given list is empty.

I keep the fallback instead of dropping m_list entirely. The editor may hand over an empty array when the value holds no entries of this kind, or when the value is not an Object[]. In those cases the model's list is still the sensible thing to show. The editor side also changes: on an empty value it reads getList() afresh, so the fallback isn't just the stale copy. m_list may be null, so the null check has to stay on the chosen rows. Tests should pin down three cases. A non-empty value shows exactly those entries. An empty value shows the constructor list. Re-opening with a new value shows the new entries, not the old ones.